The repositories still depend on the SDK's own `Injection.Provider` and `Injection.Inject` for their HTTP layer. Move `PlaceOrderDetailsRepository` and its sibling repositories onto the standard JSR-330 `javax.inject` annotations and provider type. Any standard-compliant injector or test should be able to construct them.

Right now `PlaceOrderDetailsRepository` takes an `Injection.Provider<HttpInterface>` and marks its constructor with `Injection.Inject`. It also takes a `SessionRepository`, which gates the send behind a session check and supplies the device correlation id header. It keeps the provider so the HTTP interface is fetched when the request goes out, not when the repository is built. That lazy lookup is the part I want to keep. I only want to change the type it travels in, so both the field and the constructor parameter become `javax.inject.Provider<HttpInterface>`, and the constructor gets the standard `@Inject`. I use the fully qualified provider name. Importing `javax.inject.Provider` could probably collide with other `Provider` names, though I still need to check that.

The same swap goes into the other repositories: RotateDeviceToken, ListQrConnector, FetchCardArt, GetStepUpOptions, PreCheckout, ConfirmReplenish, OTPVerification and ReplenishODA. Whatever binds `HttpInterface` must now hand out a `javax.inject.Provider`, and I still need to look at that binding code. I also need to check whether anything still needs `Injection` imported. A test should build the repository with a javax provider stub and check that `get()` is called only when a request is sent, never in the constructor.